The scheduler test class only checks the older scheduler package: a task on a daily schedule runs at its time and reports its status. Nothing checks that a named job submitted to the core service's scheduler, started the way the engine host starts it, runs only once in the cluster. Two jobs submitted under the same name should not both run while the first still holds the name. Once that job ends, the name should be free again so a new job can use it. This behaviour needs a test so a regression does not go unnoticed.

The test class today covers the older scheduler package. It builds a broker, checks that a task with a daily schedule runs at the right moment and that the queue size is reported, and stops the broker in a finally block. It never touches the core service's scheduler, the one reached through Scheduler.getInstance().getPool() once the engine host is up. The rule that a job name is owned by one node while its job runs, and is released when it ends, is therefore untested.

I want a test that runs against the real startup path and does not build the scheduler by hand, because ownership of a job name probably depends on cluster state that the host sets up. So I start an EngineHost in the test. It needs a port, so I open a ServerSocket on port 0 to get a free one, close it, and pass the port number through the host.port system property. In the finally block I stop the host and clear the property, so other tests do not see it. There is a small chance the port is taken between closing the socket and starting the host, but that is acceptable in a test.

The core scheduler's Task interface has invoke, onInterrupt and onTerminate. A small helper that returns a task counting its runs in an AtomicInteger keeps each test step short. I submit two jobs with the same name, each on a SimpleSchedule of three runs 300 ms apart. The test then waits up to ten seconds for the first job to reach three runs, and polls rather than sleeping a fixed time so it stays quick. It then waits a further 500 ms to make sure neither job runs again.

The test must pin down three things. The first job runs exactly three times and not more. The duplicate job never runs at all. After the first job ends, a new job with the same name and a single-run schedule does run once, which shows the name is given back when a job ends. The class comment should also mention this second behaviour. If the core scheduler does not yet release names or block duplicates, this test will show it, and the scheduler code would then need a look.